The message dialog has three problems. Plain web addresses, phone numbers and emails in a message are not tappable, even though HTML anchors are. With no input field present, closing passes the literal text "null" to the input listener. Showing the dialog from a context that is not an Activity crashes. Each should behave sensibly.

Today `MessageDialog` sets the message, runs `Linkify.addLinks` on the view, then replaces the text with `Html.fromHtml(messageView.getText().toString())`. The `toString()` throws away the spans Linkify just made, so only the HTML's own anchors survive. Running Linkify after the HTML parse is no fix either: on the text itself it would drop those anchors. So I run Linkify on a plain-string copy of the parsed HTML and copy its `URLSpan`s onto a builder that still holds the HTML spans. The offsets line up because the copy is made from the same string. I'm putting this in a static `DialogHelper.withLinks` so other HTML dialogs can reuse it. Text that is already an anchor may end up with a second span over it, and that is worth checking.

In `onCloseClick`, when `errorEditText` is null, `String.valueOf(null)` gives "null". That is non-empty, so the listener gets called with it. An empty-string fallback sends it down the empty branch instead. The show path casts `context` to `Activity` without checking, so I guard it with `instanceof`. A non-Activity context then skips `show()`. Tests should cover four things: a plain URL becomes a `URLSpan`, an HTML anchor survives, a missing input field never sends "null", and a non-Activity context does not throw.